Fetching remote config in AppConfigManager goes through Firebase Remote Config's internals: it reaches into the fetch handler's fields, builds the fetch chain by hand, and pulls in an unused trace-config lookup. This breaks whenever the library's internals change and is hard to read. The fetch should go through the library's supported public API and keep today's behaviour: values older than an hour are refetched, and the performance trace stops when the fetch completes.

Right now fetchRemoteConfig starts a "fetch_firebase_remote_config" trace. It then grabs FirebaseRemoteConfig's fetchHandler and calls fetchHandler.e.b(), which presumably returns the cached config task. It chains onSuccessTask on executor fetchHandler.c with a ResultCallback carrying 3600L, then a .t(...) continuation on DirectExecutor with a com.facebook.i_2(8) object, whose purpose is unclear. The resulting task gets a TraceStopListener through .b(...). There is also a TraceConfig read from ConfigResolver.traceConfig that is never used. All of this depends on single-letter fields and classes that aren't part of any public contract.

What this wiring appears to do is a fetch with a minimum cache age of 3600 seconds. The public FirebaseRemoteConfig.fetch(long) does exactly that, so I'll call fetch(3600L) and attach the listener with addOnCompleteListener. I'm not keeping the hand-built chain because the only thing it adds is fragility. The ResultCallback, DirectExecutor and i_2 pieces, and the unused tracing lookup, go away along with their imports. I'll keep the null check on the returned task. Since TraceStopListener is now passed to addOnCompleteListener, it probably has to implement OnCompleteListener, so that class needs checking and perhaps adjusting. Any other users of ResultCallback or the internal handler should also be reviewed before deleting anything.

For testing, a mocked FirebaseRemoteConfig should show that fetch is called with 3600, and that the trace is started before the fetch and stopped once the task completes, on both success and failure.